When a user confirms an order and the prepay request to the server succeeds, nothing further happens. The app reports success, but the WeChat payment screen never opens, so the user cannot actually pay. The prepay info the server returns on success should go on to WeChat Pay. This should work both from the order-confirmation screen and when paying from the order list.

Right now `getPreWeiXinPay` in `OrderDetailPresenter` posts to `URL_WEIXIN_GET_ORDER`. It parses `code` out of the response JSON and calls `view.showGetPreWeiXinPayResult("0".equals(code))`. After that the response body is thrown away. The prepay data the server hands back never reaches WeChat, so the payment flow stops after the server step. The fix is to pass `response.body()` to `WeiXinPayUtil.pay` only when `code` is "0", and to do it just before telling the view. A parse failure leaves `code` empty, so it falls through as failure and does not try to pay. `context` has to become final so the anonymous callback can use it. I am passing the whole body rather than extracting fields here. That keeps parsing of the WeChat parameters in one place, though I still need to check that `WeiXinPayUtil.pay` expects the full response JSON.

`OrderPresenter` has the same gap, but its callback is the shared `CodeCallback`, which only exposes a boolean. So I am storing the body on the callback and paying with `MyApplication.getContext()`, since no context is passed in there. A test should confirm that pay is invoked exactly once, with the body, only when code is "0". It should also confirm that a non-zero code or malformed JSON only reports failure to the view.